OBFeedbackTypeOptionsList looks up its layouts and views with bare integer literals such as 2131559595, 2131363642 and 2131364249. Nothing in the source says which layout or view each one means. These numbers are not stable across resource builds, so any change to the resources can silently point a lookup at the wrong layout or view, or at one that does not exist. The class should refer to its layouts and views by their symbolic resource names, as the other views in the project are moving to. Behaviour should stay exactly as it is.

Right now initView inflates layout 2131559595 into the view and looks for a LinearLayout with id 2131363642. If that container is missing, it returns early, so optionsContainer stays null and renderOptions does nothing. renderOptions inflates row layout 2131559064 once per KeyValue, sets the text of view 2131365008 to the entry's value, and tags the row with a boxed Integer of its list index. setOptionItemSelected and setOptionItemAsUnselected both find RadioButton 2131364249 and check or uncheck it. The raw numbers are the problem. They are build-generated values, so when resources are added or reordered they drift, and nothing checks the match at compile time. A wrong value would only show up at runtime as a null lookup or a ClassCastException.

The fix is to import the app's generated R class, one.browser.video.downloader.web.navigation.R, and swap each literal for its R.layout or R.id name. Those names are view_feedback_type_options, ll_feedback_type_options, list_item_feedback_type_option, tv_feedback_type_name and rb_feedback_type. I'm doing the same thing in DirectoryPathView, ThinkToggleButton and PrepareNetworkSpeedTestActivity, so the whole codebase ends up consistent. I'm not adding named constants local to the class, because that would just wrap the same fragile numbers. Only the generated R fields follow the resource definitions. The control flow stays as it is: the null-container early return, the Integer tag that onClick reads back, and the per-item inflate with attachToRoot false.

For this to compile, the layout XML files and ids under these names have to exist in the app's resources. I still need to check them, in particular that rb_feedback_type and tv_feedback_type_name live inside list_item_feedback_type_option, and that the container id lives inside view_feedback_type_options. A test should inflate the view, supply a few feedback types, and confirm that one row is rendered per entry with the right text. It should also confirm that selecting a row checks that row's radio button and unchecks the others.